When a crawler is launched synchronously with no wait limit and it exits before it reports its launch token, the launcher hangs forever instead of reporting the launch as failed. Launching can also die on classpaths where the crawler entry is the first element or is not found, and the crawler can stall if its standard output fills up. A synchronous launch should end promptly with "Was the remote crawler launched? : false" when the crawler dies early, and should work for any classpath layout.

The wait loop reads the crawler's error stream looking for the launch token. Whenever `input_stream.available()` is zero it sleeps 500 ms and continues. When `ls_max_wait_secs` is -1, which probably means no wait limit, nothing else ends the loop. A crawler that has already exited yields zero available bytes forever, so end of stream is never seen. Skipping the poll in that case makes the loop fall through to a blocking read. That read returns -1 once the child is gone, so the launch can be reported as failed. With a limit set, I keep the polling so the deadline check still runs.

I also found two latent hazards on the same path. The crawler's standard output is never read. A chatty child can fill the pipe and block before it ever writes its token, which would look like the same hang. I will drain it on a daemon thread that discards the bytes and closes the stream. The classpath slicing calls `substring(0, pos1)` and `substring(pos2, pos1)`, which throw when either index is -1. That happens when the crawler entry is first in the classpath or is not found. I clamp both to zero. When no earlier separator exists, I prepend `path.separator` so `crawlerpath` keeps the leading separator it normally carries.

A test should run a synchronous launch against a crawler that stops at once, "-ACTION STOP", and expect "Was the remote crawler launched? : false". The existing launch test needs a timeout so a regression fails instead of hanging.